The sleep alarm off-time screen no longer builds. The shared UI state type now takes a type parameter, and the view model exposes the current device as a property instead of a getter. The screen needs to compile against these and behave exactly as before.

Right now `handleCommonState` takes a raw `UiState`, and `onGetData` fetches the device with `viewModel.getDeviceDto()`. Neither compiles any more, because `UiState` is generic and the device is read through `deviceDto`. I'm typing the parameter as `UiState<*>` rather than a concrete payload type. This handler probably receives states carrying different payloads and casts the data itself, as the sibling sleep alarm screens do. A concrete type argument would reject some of those states or force a cast at each call site.

The behaviour must not change. `cancelTimeout6()` still runs first for every state, including timeouts. Packets whose serial number differs from the current device are still dropped in `onGetData`. The same accessor and generic changes are needed in the other alarm screens, the EnerGeek and stylus activities, and `QueryDataConsumer`. Beyond a clean build, a test should check that a mismatched `sn` is ignored and that the timeout is cancelled on every emitted state.